The services-choosing test helper reads service names by asking the adapter to build fresh row views, not from the rows actually on screen. The names should come from the displayed list rows, so the test checks what the user really sees and stays consistent with how it then taps rows.

Right now the helper collects names by calling services.getView(i, null, rows) on the LocalMenuAdapter for each index up to getCount(). It then reads vname from that view. That view is a detached one the adapter builds on demand, not the row the ListView actually shows. The very next step taps vonoff through UserSteps.shownRow(rows, …), so names and taps come from two different sources. If the adapter inflates or binds differently for a null convertView, or the displayed list differs from a fresh build, the indexOf lookup could point at the wrong row.

I'll read each name through UserSteps.shownRow(rows, i). Then the names list and the taps go through the same path the user-facing rows do. I keep services.getCount() as the loop bound and leave the returned names list and the back tap unchanged. One thing still needs a look: whether shownRow handles rows that are off screen in a long list. If it does not scroll them into view, a large service set could fail there.